Collapsing the arc menu relies on a view-animation call that only exists from Android API 16, so it probably fails on older devices the app may still support. Collapsing should work on those devices too, with items still hidden afterwards and quick toggles not leaving them hidden.

Today, when the menu collapses, each item slides back to the origin and fades out through `item.animate()`. A `withEndAction` runnable then sets the item to INVISIBLE if `expanded` is still false. `ViewPropertyAnimator.withEndAction` was only added in API 16, so that path probably breaks on earlier releases. I'll use `setListener` with an `AnimatorListenerAdapter` and do the same hiding in `onAnimationEnd`, because that works on older APIs and keeps the logic in place.

The listener, unlike the end action, stays on the item's animator and is reused by every later `animate()` call. So the expand branch has to clear it with `setListener(null)`. Otherwise an old collapse listener would fire at the end of an expand. `onAnimationEnd` also runs when an animation is cancelled, for example when a collapse is cut off by an expand. The existing `!expanded` check covers this, so the item stays visible. A test should check three things: items end up INVISIBLE after a collapse, a collapse quickly followed by an expand leaves them VISIBLE, and collapsing runs on a pre-16 device.